When a coach marks a rower's attendance from the session attendance list and the server cannot be reached, the app says nothing and the tap appears to do nothing. Only HTTP errors reach the coach. Any failure to record attendance, network failures included, should show the coach a message and restore the list to its stored state, so the coach does not believe attendance was saved.

In both AttendanceListViewModel and CoachAttendanceViewModel, the error handler of the attendance call only acts when the error is an HttpException. In that case it publishes the message to setAttendanceError and refilters or reloads. Any other throwable, such as a connection failure, is only logged at debug level. In AttendanceListViewModel the serviceStatus still ends as FINISHED, but no message is published and the list is not refiltered. I will make both branches produce an errorMessage. For non-HTTP errors that is the throwable's message, falling back to toString() when the message is null. The publish and the refilter or reload then run once for every error, and the failure is logged at error level with the throwable. I keep the existing distinction between message() and getMessage() for HTTP errors in each class.

The test opens the list as the coach and finds Ben Stroke's row by walking up the view tree to the parent that holds statusImage. It then stops the backend, taps the status image, and waits for a Snackbar layout to appear. The backend is restarted in a finally block so the tests that follow are not broken.